The search history helper in the util package does not fit the rest of the app today. It reaches into the search screen's fragment for its "history is ready" event, so a utility class depends on a UI class. Its background load is written as a reactive chain of unclear calls that do not match the RxJava 2 API the project uses elsewhere. Its duplicate and lookup checks read item text through an accessor that may not fit the adapter items. History should still load off the main thread, notify the search screen on the main thread, and be de-duplicated case-insensitively as before.

Right now `SearchHistoryManager.load(post)` does one of two things. If the cached `items` and `histories` are both non-empty, it posts a refresh event on `RxBus` straight away, whatever `post` is. Otherwise it clears the four lists and starts a chain that reads `SearchHistoryStorage.loadSearchHistory(AppHolder.instance)`. That chain uses names I can't read (`d.c.l.a`, `.b(...)`, `.a(...)`, callbacks called `a` and `b`), so I can't tell from the call sites which scheduler does what. The event it posts is `SearchFragment.HistoryRefreshEvent`, which makes a class in `com.zhihu.android.app.util` import a fragment.

The dependency points the wrong way. The manager produces the event and the fragment consumes it, so the event type belongs with the manager. I'll move an empty `HistoryRefreshEvent` into `SearchHistoryManager` and delete the nested class from `SearchFragment`. The fragment's `RxBus` subscriber then has to match `SearchHistoryManager.HistoryRefreshEvent`. I could keep the class in the fragment and only fix the import, but then the util layer still knows about the search UI.

For the load, I'll write the chain plainly with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<Object>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The emitter still only calls `onNext` with the loaded list. The `onNext` body keeps its current job: fill the lists, then post the refresh event only when `post` is true and the loaded histories are non-empty. `onError` and `onComplete` stay empty, as the current callbacks are. The result is the same behaviour with readable, standard names, and the storage read still runs off the main thread.

Item comparisons go through the adapter item's payload. `isNotDuplicate`, `isNotDuplicateIgnoreCase`, the move-to-top loop when a search is recorded, and the removal loop for a deleted keyword all read `getText()` today. I'll switch them to `getData()`. The two loops keep their null guard, now on `getData()`, and still compare with `equals` against `toString()`. The duplicate checks keep their case-insensitive match through `toUpperCase()`. I still need to confirm that `AdapterItem.getData()` returns the history string, or something whose `toString()` is that string, for items built by `SearchPayloadFactory.titlePayload`. If it returns a highlighted span, the equality checks would have to be looked at again.

The suggestion matching (English prefix, pinyin prefix, initials) now calls `KeywordHighlighter.getInstance().highlightKeyword`. I'll call it through `SearchSuggestionManager.getInstance()` instead, which probably keeps highlighting in one place for both suggestion sources. I need to check that `SearchSuggestionManager` has that method with the same signature. I'll also check how `toPinyin` and the pinyin and initials lists get filled, since a new `PinyinConverter` is arriving with this work. Nothing else in the matching conditions changes.

Tests should cover these points:
- A first `load(true)` with stored history fills the items and posts exactly one `SearchHistoryManager.HistoryRefreshEvent`, delivered on the main thread.
- `load(false)` fills the items without posting.
- A second `load` with a warm cache posts whatever `post` is.
- An empty store posts nothing.
- Recording a search that already exists moves that item to index 0 instead of duplicating it.
- Deleting a keyword removes only the matching item.
- Suggestions never contain two entries that differ only in case, and never include the exact search text.
- The fragment still reloads its history list when the moved event arrives.